The shared menu commands held as static fields on PageWindow carry placeholder names that say nothing about what they do: cmdOpen, cmdLink, cmdRefresh, cmdSave, cmdMenu, cmdFile, cmdTheta, and cmdSoftKeyB/C/D. Anyone reading the input popup, the editor box, the connection form or the soft-key bar has to trace each one back to its label string to learn whether it is OK, Cancel, Copy, Paste, Templates or Delete. The names should state each command's role, so the code can be read and maintained without that lookup. Behaviour must not change.

Each of these static MenuCommand fields on PageWindow is created once in BrowserScreen from a lookupString index and then reused across several screens. When I read the label indices against how the commands are used, the roles are clear. cmdOpen is the OK command and cmdLink is Cancel (it is also cmdMain). ConnectionController uses cmdRefresh to copy the editor text and cmdSave to paste the clipboard. cmdMenu opens the template list, and cmdTheta drops a profile edit. The comment in BrowserScreen describes the soft-key bar as the menu on the left and Stop or Back on the right, so cmdSoftKeyB shows the menu, cmdSoftKeyC is BACK and cmdSoftKeyD is STOP. cmdFile uses label 18; I am calling it cmdSaveText, but I should confirm that the string really means saving the text.

This is a plain rename, done consistently at the declarations, the constructions, and every reference. I am not changing any label index, command type or priority, and I am not changing the order of addCommand calls. In the user popup, OK, Cancel, Templates and SaveText are still added, Copy still depends on clipboardEnabled, and Paste still depends on clipboardEnabled and a non-empty clipboard. I am leaving the cmdAlpha…cmdEta group and cmdSoftKeyA/E alone. Their roles are less obvious, and guessing at names could mislead. The comment in ConnectionController that mentions cmdTheta needs updating so it does not go stale.

Because these fields are public statics, references reach into BrowserScreen, ConnectionController and the tests, and probably into other files as well. I need to search the whole project so that no old name is left behind. EditorTest already exercises copy, paste and templates, so those tests only need their references renamed. Their assertions should still pass unchanged, showing that paste appears after copy and that templates opens the list.